The therapy test creates a ZenMediaService and never destroys it. That service's media session stays registered for the rest of the JVM, so it can leak into later tests and make them flaky. The test should tear the service down when it ends, whether it passes or fails.

Right now the test calls Robolectric.buildService(ZenMediaService::class.java).create().get(). It keeps only the service instance, binds it through the shadow application, and drives the app. Since the controller is thrown away, nothing ever calls destroy. The service's media session stays registered for the whole JVM, and later tests in the same run probably see that stale session. I'll keep the ServiceController and destroy it in a finally block so cleanup happens even when an assertion fails.

To keep the try/finally readable, I'll move the body of the test (start, tap through to therapy, and so on) into a private helper that takes the driver and the service. Relying on per-test Robolectric teardown isn't enough, because the session outlives the test. The AppDriver launcher wait and the LauncherActivity deep-link ordering are changing alongside this and don't affect this test's logic. The test should still pass unchanged. What it needs to pin down is that the service is destroyed on every exit path.